The departure row binding reads the row's data under names that the departure item view model does not provide, so the row cannot be bound. Each element of the row should show the matching value from the view model, so departures display correctly again.

The binding class reads properties such as contentDescription, statusLabel, headline, note, subtitle, detail and various show/hide flags from DepartureItemViewModel. The view model exposes the same data under other names: accessibilityState, noteState, timeText, durationText, platform, destination, trackChanged and so on. Renaming every use inside the long binding body would touch many places and risk mistakes. Adding these names to the view model itself would clutter a shared model with view-specific aliases. So I'll declare file-private extension properties at the bottom of the file that map each name the binding reads onto the right view model field. Nothing outside this file sees them.

A few need care. The note shows only when durationText is non-null. trackChanged is compared with true, so a null value hides the status icon. invalid stays a nullable Boolean taken from cancelled. A test should bind models with durationText null, trackChanged null, and cancelled true, false and null, and check that visibility and text follow.